In the user's bank card list, the small description line under a card sometimes shows the wrong text color. After scrolling, a normal card can keep the color meant for a card in a different state. Each normal card should always show that line in its default color, as the layout defines it, whatever row was shown in that spot before.

The adapter reuses rows through a ViewHolder. In the branch that fills a normal card, the colors of bankDesc, limitDesc and limitPerPayDesc are set explicitly to a_black and b_grey. cardDesc only gets its text, card.trusteeship_tip, and no color. Another branch probably gives cardDesc a different color. That color then stays on the TextView when the row is recycled for a normal card, so the normal card shows the wrong color. I still need to check that branch to confirm.

I could hardcode a color resource the way the other fields do, but cardDesc's default comes from the layout, and it may be a state list and not a single color. Copying it into code would tie the two together and could drop state behavior. So I'll read the TextView's own ColorStateList with getTextColors() right after findViewById, keep it in the holder, and apply it again in the normal branch before setting the text. This reads the freshly inflated view, which is the layout default before any branch has changed it. A test should mix card states in a list, scroll so rows are reused, and check that normal rows show the inflated default color on cardDesc.